When PagerIndicator is bound to a ViewPager more than once, each bind leaves its earlier page-change listener attached. Stale listeners pile up, keep firing on page changes, and keep old pagers referenced. Rebinding should leave exactly one active listener, on the most recently bound pager.

The bind method sets count, calls refreshItems to rebuild the dot row, and then attaches a new anonymous ViewPager.OnPageChangeListener to the pager. Nothing removes the listener from the previous bind. Calling bind again, on the same pager or a different one, adds another listener while the old one stays registered. That old listener still updates the indicator when its pager scrolls, and it holds references to pagers the indicator no longer follows.

My fix is to store the bound pager and its listener in fields. Before attaching a new listener, bind detaches the stored one from the stored pager if both are non-null, so the first bind does nothing extra. Removing from the old pager, not the new one, also covers switching pagers. The other PagerIndicator variant needs the same fix. A test should bind twice, switch pages, and check the indicator updates once and only from the latest pager.